Logging across the app goes through several differently named helper classes in `com.weldania.base.utils`: `LogUtil`, `LogHelper`, `ExceptionLogger`, `ErrorLogger` and `BaseLogUtils`. This makes it unclear which one to use and spreads the same job across the codebase. The goal is for every caller, including the team chat message fragment, to use the single shared `LogUtils` helper. The fragment's log output and its error-handling behaviour should stay exactly as they are. The point is consistency and easier maintenance, not a change in what gets logged.

Today `SDKTeamMessageFragment` logs through `com.weldania.base.utils.LogUtil`. It uses that class in several places:
- the catch in the team-info update, which prefixes "TeamMessageActivity: updateTeamInfo error："
- the recent-contact observer, which logs the unread count for the current `sessionId` at info level
- the live-info HTTP callback, which logs the raw response at debug level and logs it as an error on a non-200 status before returning
- several catch blocks around opening the live view, refreshing live data and `queryCommandBlessBagPosition`

Every call is either `logError`, `logInfo` or `logDebug`, and exceptions are formatted with `getExceptionMessage`.

The problem is not a bug in this fragment. The project has grown several parallel logging helpers, and the fragment happens to use one of them. Other classes in the same sweep use `LogHelper`, `ExceptionLogger`, `ErrorLogger` and `BaseLogUtils` for the same purpose. The aim is to route all of them through `LogUtils`, so the fragment moves too.

The simplest correct move is to change the import to `LogUtils` and change each call site's class name. The method names stay as they are: `logError`, `logInfo`, `logDebug`, `getExceptionMessage`. I could instead keep `LogUtil` as a thin forwarding wrapper so this file needs no edits. That would leave the extra name alive, and the point of the cleanup is to have one entry point. Editing the callers directly is clearer and keeps the import list honest.

The main risk is a mismatch in the API surface. I still need to confirm that `LogUtils` exposes `logError`, `logInfo`, `logDebug` and `getExceptionMessage` with compatible signatures. Other callers in the sweep rely on differently named formatters, such as `getStackTrace`, `stackTraceOf`, `getStackTraceString` and `getErrorMessage`, so `LogUtils` probably carries all of them. If `getExceptionMessage` in `LogUtils` formats differently from the old helper, for example for a null message or in stack depth, the text of these error logs would shift. I also need to check whether `logDebug` is gated the same way, because the "XFP:" response dump should not start or stop appearing in release builds as a side effect.

Nothing about control flow changes:
- The catch blocks still swallow exceptions after logging, and still call `printStackTrace` where they did before.
- The non-200 branch in the live-info callback still returns early, leaving `chatLiveInfoBean` and the live entry visibility untouched.
- The `isFirstLoadUnReadMessage` guard still limits the unread lookup to the first matching update.

Elsewhere the same sweep has to cover the remaining users of the old helpers. Related renames on `AppContextHolder` (`addActivity`, `getPreferences`) travel with it, so those call sites must compile against the new names as well.

Verification is mostly compile-level, since this is a rename. The fragment must build with no reference to `LogUtil` left. A quick check should confirm three things:
- the updateTeamInfo error message keeps its prefix
- the unread-count info line still appears when a recent contact for the session updates
- a forced non-200 live-info response logs the body as an error and leaves the live view state unchanged

If `getExceptionMessage` output is compared anywhere, a test should pin its format for a typical exception.